The log uploader's local variable and field names are misleading, which makes the code hard to follow. In LogDumper, the field called fileName actually holds the directory where logs are written, and short names like ff and mFile say nothing about what they hold. Please rename these so each name says what it stores. This should be a readability-only cleanup: which files are collected, where logs go and what gets written must not change.

Right now the code that collects logs lists PATH_LOGCAT with a FileFilter. The filter accepts files whose absolute path ends in ".log" and whose length is greater than 2000. The result goes into an array named ff, and each absolute path is added to files. Inside LogDumper, the constructor stores its file argument in a field called fileName, even though the comment calls it the directory holding the log files. newFile() then uses it as the parent directory when it builds mFile from userName, the current formatted time and "_log.log". That name mismatch is the real confusion: anyone reading fileName expects a file name, not a directory.

I'll rename fileName to logDir, ff to logFiles, and mFile to logFile. I'll rename rather than change the constructor's parameter or add a File-typed field. Keeping the field a String and the signature LogDumper(String pid, String file) leaves callers alone and keeps the change purely cosmetic. fileName is package-private, so it could be read from elsewhere in the package. I still need to search for other references to it before renaming, since the compiler would only catch those when that code is built together.

Behaviour stays identical. The filter condition, the null check on the listFiles result, createNewFile only when the file doesn't exist, appending through FileOutputStream, setting logFileName and calling writeHeader are all untouched. No new test is really needed. A successful build plus a quick check that logs still land in the same directory with the same name pattern covers it.